Item types for museum, memorial and park entries are written as bare numbers 1, 2 and 3 (plus 4 and 5 elsewhere) across the main screen, presenters and lists. Readers can't tell what each number means. The type checks should read by meaning, with unchanged behaviour.

Right now NMainActivity switches on item.type with literal cases 1, 2 and 3, which call openExhibition, openMemorial and openParkType. The same literals appear in ExhibitChildPresenter and MemorialItemList, which also handle 4 and 5. They show up again in the repeated if/else chains in ExhibitionPresenter and ExhibitionListPresenter that set the ms type to "EXHIBIT", "MEMORIAL" or "PARK". Nothing ties these numbers together, so someone changing one site could easily miss another. I want every site to refer to named constants on ExhibitChildItem: TYPE_CATEGORY_EXHIBIT, TYPE_CATEGORY_MEMORIAL, TYPE_CATEGORY_PARK, TYPE_CATEGORY_BANNER and TYPE_EXHIBITION.

Those constants have to be compile-time int constants holding the same values 1 through 5. That keeps them legal as switch case labels and leaves behaviour identical. An enum would read better, but it would mean changing how item.type is stored and parsed, which is beyond a readability fix. NMainActivity needs the import. Any other switches on these types elsewhere in the project probably also need a look. A simple test should check that each constant equals its old literal, so the mapping to the opened screen and the ms type stays the same, and that unknown types are still ignored.